The gallery item binding runs a "gallery must not be null" assertion only after it has already checked that the gallery is present, so the assertion can never fail. It reads as if a missing gallery were an error. It should plainly show that a missing gallery is allowed and simply means no image is loaded.

In the image-loading part of `GalleryItemBinding`, the code asserts non-null on `imageView` and `loaderView`. It also calls `Intrinsics.checkNotNullParameter(galleryEntity, "gallery")`, but only inside `if (galleryEntity != null)`. The check can therefore never throw, and its only effect is to suggest a contract that does not hold. The real handling comes later: the album resource URL is built only when both `resourcePath` and `galleryEntity` are non-null. I am dropping the guarded assertion and keeping a short comment saying that without a gallery no image is loaded. I am not making the check unconditional, because that would crash on a null gallery, and null is a valid state here. The `ConfRoomSettings` background handling has the same guarded pattern and gets the same cleanup.

Behaviour does not change. The `image` and `loader` assertions stay as they are. A test should bind with a null gallery and confirm there is no exception and no image request. A second case should bind with a gallery and a resource path and confirm the URL is built from `galleryEntity.getId()`. A third should bind with a gallery but a null path and confirm nothing is loaded.